The "my feedback" list pages badly. Pull-to-refresh asks the server for page 0, but every other path starts at page 1. Loading more wipes out the rows already shown instead of adding to them. The "no more data" state is set after every load-more, whether or not the server returned a full page. Refresh should reload the first page, later pages should append, and "no more" should appear only when the server runs out.

Right now onRefresh calls loadData(0), while configInitPageNum(1) marks page 1 as the start. In the listFeedback callback, setRefreshing(true) is forced before setDataSource is called with refreshLayout.isRefreshing(). That means every result, load-more pages included, replaces the adapter's rows. Then, whenever isLoadMore() is true, setLoadResult(false, "没有更多数据") runs unconditionally, so paging stops after the first load-more.

I'll make refresh request page 1. In loadData, asking for page 1 will also reset the layout's page counter through configInitPageNum(1), so getPageNow() agrees with what was requested. The callback can then decide replace-or-append from getPageNow() == 1 instead of forcing the refreshing flag, which was only a trick to get replace behaviour. For the load-more result, "has more" becomes true when ret.data is non-null and holds at least 10 items, matching the fixed page size of 10 that loadData passes to listFeedback. A page of exactly 10 followed by an empty page still ends correctly. A null data list counts as "no more".

I still need to check how ExSwipeRefreshLayout advances getPageNow() on load-more, and that configInitPageNum really resets it. Tests should cover three things. A refresh requests page 1 and replaces the list. Page 2 appends to it. A short page ends load-more while a full one keeps it going.